Event codes on the EventBus are raw integers such as 1063, 1010 and 8650, scattered across posters and subscribers. Nobody can tell what a number means, and the two sides can drift apart unnoticed. Every event should use a named, shared code so senders and receivers stay in sync.

Right now AudioDownloadingFragment posts a MessageEvent with MessageEventCode set to the literal 1063 after a download finishes. AudioDownloadedFragment switches on that same 1063 to hide its empty layout and add the AudioInfo. Nothing ties the two together except the programmer remembering the number. The same pattern repeats elsewhere: 1010 for login success in the web activities, 8650 for day/night changes, 1040, 1074, 8720, 8920 and 9511. I'm replacing each literal with a named constant from the shared MessageEventCode class in the entity package, for example DOWNLOAD_COMPLETE here, and adding the import in each file. Login codes live under the nested UserLoginTran group.

The values must stay exactly the same. Otherwise an event posted from a file I haven't touched yet would stop matching its subscriber. Because these codes are used as switch case labels, the constants have to be compile-time static final ints. An enum would mean changing the MessageEvent field type everywhere, which is a much larger change, so I'm not doing that. A test should check that each constant equals its old literal, and that a DOWNLOAD_COMPLETE post still reaches AudioDownloadedFragment.